The multiplayer fragments and presenters import the same repository and factory types from a scatter of inconsistent packages, such as ads, media, services, cloud, app.game.input and app.game.log. These types now belong to the business application layer. Every consumer should import them from that one location so the code builds against a single source and the layering is clear.

This fragment is built on BaseLevelFragment and works with MultiplayerTextGridLevel and TextGridView. It imports LeaderboardFactory from app.game.input, LocalUserProfileFactory from app.game.log, and the rest from short packages: analytics, media, services for MultiplayerApiObserver, cloud, and ads. The sibling files disagree with each other. Across them, MultiplayerApiObserver alone is imported from app.ads, gamelogic, api, observers and services. That points to the types having been scattered around rather than kept in one agreed home. The business layer now gives them fixed packages. Repositories sit under net.selvovex.business.application.repository, split into analytics, media, multiplayer and ads. Factories sit under usecases.persistance, split into leaderboard, localuserprofile and clouduserprofile.

I only repoint the imports. I leave the order and grouping as they are, and no class bodies change. SchedulerProvider, LevelsUseCaseFactory and MultiplayerGameLogicApiDataStore keep their current packages. Adding typealiases at the old locations would keep the scatter alive, so I am not doing that. The old declarations probably go away with this move, so any consumer still left on an old path needs a look. A clean compile of the whole module is the real check. Behaviour should stay the same.